The beachesListed test for the swim index screen is flaky. The list shows placeholder rows while it loads, so the test can stop waiting before the real beach data arrives and then fail its checks. It should wait until real bathing-place rows have appeared.

Right now the test builds SwimIndexActivity, finds the recycler view and uses awaitMain until rowTexts() returns more than two entries. It then asserts that the first row starts with "Bathing places near" and that some row contains "Långholmen|" and ends with "°". The list fills with placeholder rows while loading, so the size check can pass on placeholders alone. When that happens the Långholmen assertion runs against incomplete data and fails, depending on timing.

I'll make the wait condition match the data the assertions need: wait until some row contains "Långholmen|". That waits for loaded content without relying on the placeholder count, which could change. I'll keep the existing assertions. The header check still holds, and the "°" suffix is still checked separately. It probably doesn't need to be part of the wait, since it should be present once the row has loaded. I'll add a short comment about the placeholders so nobody brings back a count-based wait.